The search presenter still refers to the logger, the RxJava callback type, the subscribe call and the presenter's view accessor through short, unclear names (e_2, d_2, .a, sy()). The shared presenter base and the MVP contracts it depends on are moving to the standard Mosby, RxJava 2 and Logger API names, so the search feature has to move with them. Otherwise it will not build against those libraries, and it stays hard to read.

Searching, loading further pages and setting keywords should keep working exactly as they do now.

Today, search(fromScratch) asks the disk cache for page 0, 20 items, filtered by the current keywords. It subscribes through .a with two anonymous d_2 callbacks. On success it calls sy().showData; on failure it calls sy().showSearchError with the fromScratch flag. loadPage(page) runs the same query for the given page with fromScratch always false, then routes to showProjects or showError. setKeyword splits on single spaces and logs the result through e_2.d. None of those names says what it is. BasePresenter is becoming an MvpBasePresenter that exposes getView() and attachView(), so the sy() accessor this file leans on goes away, and the other callers need updating too.

The fix is to rename rather than restructure. The callbacks become io.reactivex.functions.Consumer, .a becomes subscribe, sy() becomes getView(), and the log call becomes com.orhanobut.logger.Logger.d. I could collapse the anonymous classes into lambdas or method references, but that ties the change to the project's Java language level, which still needs a look. It would also mix a cleanup into what should be a pure rename. So I keep the anonymous classes and the small onProjectsLoaded helper inside each success callback. I leave the keyword splitting alone, including the documented quirks: two adjacent spaces produce an empty entry, and an empty string gives a single empty keyword.

Alongside this, SearchContract.SearchView has to extend MvpContract.View2, because BasePresenter's type bound and its getApplication cast require that. The SearchFragment that drives this presenter also has to compile against the new base types. A test should pin down the routing. A successful search reaches showData, and a failed search reaches showSearchError with the same fromScratch value. loadPage requests the given page and reports through showProjects or showError. setKeyword splits "heart valve" into two keywords.